In DeepLinkMappingRepositoryImpl, the injected deep-link mapping API dependency has the vague name `api`. It should get a descriptive name that says which API it is, so readers and DI wiring can tell at a glance what the repository depends on. Behaviour must stay exactly the same.

The repository takes a DeepLingMappingApi through its constructor and stores it as a private property called `api`. getDeepLingMapping calls `api.getDeepLinkMapping(deepLink)` and passes the result to DeepLinkMappingKt.toDeepLinkMapping. The generic name says nothing about the dependency and will blur once more APIs are injected nearby, so I want `deepLinkMappingApi` instead. I leave the odd "DeepLing" spelling in the type and method names alone, because fixing it would change the public interface and every caller.

This is a pure rename of a private constructor property. The one call site inside the class is updated, and the conversion logic stays as it is. Renaming the constructor parameter does matter to any caller that passes it by name, so I need to look at the DI module or factory that builds this class, and at any tests that do, and update them. No new test is needed. The existing tests should still pass, with any named arguments adjusted.